Our composable lambdas and click callbacks return `V1.y_2.a` as their "no result" value. That name says nothing, and it ties every file to an unclear class. They should return the standard Kotlin `Unit` value instead. Callers should still get the same result, and the code should be readable.

Right now, `SectionContentLambda.i`-style dispatch returns `V1.y_2.a` in both branches. The `AddActionButton` kind and the default `YahrzeitRow` kind each call into `ScreenParts` with `flags | 1` passed through `I.d_2.X`. The many other `i2.a_2` and `i2.e_2` implementations do the same thing after setting state or re-invoking a composable. The value is only used as a "done" marker, but the reader has to guess what `V1.y_2` is. I believe it is meant as the Unit singleton, and `kotlin.Unit.INSTANCE` says that directly. Adding a wrapper constant of our own would just make another unclear name.

For that reason, each file gets an `import kotlin.Unit` and returns `Unit.INSTANCE`. In `MonthTitleCallback`, the local `unit` variable also takes type `Unit`, and its `V1.y_2` import goes away. The branches themselves stay untouched. I still need to check the other callers that compare or cast the result, in case any of them expects the `y_2` type. A test should confirm that each lambda still runs its side effect and returns `Unit.INSTANCE`.